When a search fails, for example because the server cannot be reached, the search screen shows the error toast, but the progress dialog keeps spinning over the results screen. Failed searches should clear the dialog as well. Leaving the screen should release its banner ads and any open dialog instead of leaking them.

Right now showResults only dismisses the progress dialog on the success branch. The else branch shows a toast with parseNumber's text and leaves the dialog on screen. dismissProgress also has a subtle issue: it clears progressDialog only when the dialog is currently showing. A dialog that the user has cancelled, or that is otherwise already hidden, stays referenced and could be reused. I'll call dismissProgress on the failure path too. I'll also clear the field outside the isShowing check, so the reference is dropped either way. The alternative is dismissing inside the toast path only, but that would still leave the stale-reference problem.

onDestroy currently destroys adView but not bannerView. I'll destroy bannerView when it isn't null and call dismissProgress there, so a dialog doesn't outlive the activity. The home and html screens probably need the same bannerView cleanup, and home's hideLoading has the same reference pattern. The test for an unreachable server should assert that the "No data" toast appears, that the latest dialog is no longer showing, and that the recycler still has no adapter.